The connection-state values are currently reached through a nested enum, NetworkStateManager.NETWORK_STATES, so every consumer such as MetricsReporter has to depend on the manager class just to read them. We want these states available as a standalone top-level type, with the same meaning and reported results as today.

Right now MetricsReporter checks currentNetworkState.getNetworkState() against NetworkStateManager.NETWORK_STATES.NO_CONNECTION and NOT_CONNECTED, and sets networkStatus to "NO_NETWORK" when either matches. The comment says a disconnected state outranks the type code, so a state with type 1 but NOT_CONNECTED still reports "NO_NETWORK". That rule must hold. The only real problem is coupling: the reporter reaches into the manager for a plain value set. I am moving the enum out to its own type, ConnectionState, and referencing it directly. I am not adding a type alias or keeping a deprecated nested copy, because two parallel enums would make comparisons like these fail to compile across types.

Other places also need updating. getNetworkState() has to return the new type, and every other use of NETWORK_STATES across the project probably needs the same swap, so I still need to search for them. A test should check that NO_CONNECTION and NOT_CONNECTED both produce "NO_NETWORK" even when the type code is 1, and that a null currentNetworkState still falls through to the else branch.